The request body for changing a user's nickname is still built with the older OkHttp Java-style static calls. The code also uses the old names for the user-info accessor, the nickname service call and the MD5 helper, all of which have since been renamed elsewhere in the project. This use case needs to build against the current OkHttp and the renamed helpers, and to accept device and user values that may now be null. The JSON it sends, the field order, the signature and the content type must not change, or the server may reject nickname edits.

Today `editUserNickName` takes the user from `UserManager.getInstance().userInfoBean` and sends the body through `accountInfoService.changeNickName`. `buildRequestBody` fills a `LinkedHashMap<String, Any>` with the device, timestamp and user fields, signs it with `SignUtils.sign`, and adds `datasign` from `Md5Util.getMD5` only after signing, so the signature never covers itself. It then wraps the JSON with `RequestBody.create(MediaType.parse(...), hashParamJson)`. With OkHttp 4, Kotlin callers should use the Kotlin extension forms instead of `MediaType.parse` and `RequestBody.create`. The accessor, service method and MD5 helper have also been renamed, so this file has to follow them or it won't compile.

I'm doing a straight, one-to-one migration, as the sibling request builders are getting. I'll build the body with `toRequestBody` and `toMediaTypeOrNull` on the same "application/json; charset=utf-8" string. Like `parse`, `toMediaTypeOrNull` returns null for a bad string rather than throwing, and the argument order flips from media-type-first to string-receiver. I'll call `changeNick` and read `userInfo`, and I'll use `Md5Util.md5` for both the datasign and the log line. I'll keep the "getMD5:" label in that log text so existing log searches still match. The map's value type widens to `Any?`, probably because getters such as the UUID or user fields are now typed as nullable. I'll still check that `SignUtils.sign` accepts a nullable-valued map and handles a null the same way Gson serialises it. If one skips nulls and the other doesn't, the signature would no longer match the body.

The insertion order and the place where datasign is added stay exactly as they are. A test should capture the built body and check three things: the content type is JSON with UTF-8, the field order is unchanged, and `datasign` equals the MD5 of the signed string computed without it.